Logging across the app goes through a scatter of different LogUtils helpers, each imported from its own package and called in its own way (log, debug, print, a). Debug logging should run through one consistent logger so calls look alike and are easier to maintain.

Right now this fragment imports LogUtils from util and, in applyFilter, calls LogUtils.log to print the filter message along with recordType. Other classes use LogUtils helpers from util, utils, common, log, logging, tools and q4, with method names such as debug, print and a. That spread is the problem. The project already imports ToastUtils from com.blankj.utilcode.util, so I will point the LogUtils import at the same package and use its d method. That is a smaller step than writing yet another wrapper.

In this file the change is the import plus the one call in applyFilter. Other files need the same import switch and call renames, and one file only drops an app.tools.LogUtils import. Still to check: that no call elsewhere depends on behaviour unique to the old helpers, and that the old helper classes can be deleted safely. The message text stays as it is. A build is the main test, and debug output should still appear when applyFilter runs.